The picture-selection helpers pass the selection mode to `selectPicture` as bare numbers: 1 for single selection and 2 for multiple. Readers have to trust a comment to know what those values mean, and the values can drift from what the picture library defines. The calls should name the library's own single/multiple selection modes.

Today `selectPictureSingle` (both overloads) ends its `selectPicture` call with a literal 1, and `selectPictureMultiple` (both overloads) ends with a literal 2. The only record of their meaning is a comment in the first method. The cropping flag and the 0, 0 "no crop" ratio stay as they are. The problem is readability and coupling. If the picture selector's mode values ever change, these literals would silently pick the wrong mode. I'll use `PictureConfig.SINGLE` and `PictureConfig.MULTIPLE`, and I still need to confirm they are exposed on `PictureConfig` and that the class is imported here. I prefer them over declaring local constants in this class, because the library is the authority on those values.

Behaviour should not change as long as the constants equal 1 and 2, which is worth confirming. I'll keep the comment but reword it to name the modes. A test can check that single selection reaches `selectPicture` with `PictureConfig.SINGLE` and multiple selection with `PictureConfig.MULTIPLE`, for both the cropping and non-cropping overloads.